The product detail screen crashes in two situations. The first is when the product's detail never loads, for example because the request fails. Tapping call, favourite or add-to-cart then crashes. The second is when a product arrives with no image list, which crashes while the screen is being filled. In both cases the screen should stay up. Buttons that depend on the loaded detail should do nothing, and a product without images should still show its title and other data. Separately, the auto-advancing image pager should never run two advance chains at once after the screen resumes.

In GoodsDetailAc, `vh` is filled only when the detail reply arrives. Until then, or forever if the request fails, it is null. The click handler depends on it in three cases. `ll_call_phone` reads `vh.merchantInfo.phoneNumber`. `tv_right_fav` leads into favMethod or the remove-favourite path, which probably use vh. `btn_addCar` starts the shake animation and then adds to the cart from vh data. So a tap on any of these before the detail arrives throws an NPE. The display code has a similar problem: it checks `vh.allMultiUrl.length == 0` with no null check, so a product whose JSON lacks `allMultiUrl` crashes there.

The fix I'm choosing is a guard at the top of each vh-dependent case that simply breaks when vh is null. That means a tap does nothing, with no toast and no navigation. The alternative is to disable the buttons until the data loads. That would need state handled in several places, including the failure path, so it is riskier. I'm extending the image check to cover a null vh and a null `allMultiUrl`. Returning early there skips only the pager setup; the title and other fields are set before that point.

onResume posts `nextPage` every time, and onStop probably removes it. Calling removeCallbacks before postDelayed guarantees a single chain, even if a resume happens without a matching stop. The sibling detail activities have the same two problems and need the same guards and the same pager change. A test should start each screen with an unknown id, tap the guarded buttons and assert that no activity gets launched. It should also load a product whose `allMultiUrl` is stripped and assert that the title shows.